The public composables in the reward sheet, such as RewardSheetContent, BottomSheetHost and InfoDialog, declare their callbacks with unclear type names like oq.a_2<c0_2>. The view-model class local has the equally unclear type pq.e_2. Callers can't tell from the signature that these are ordinary no-argument callbacks returning Unit, and passing a plain Kotlin lambda is awkward.

I want these signatures, and the matching locals, to use the standard Kotlin function and class types. They should read clearly and stay consistent with the other screens. Runtime behaviour must not change.

RewardSheetContent takes its close callback as oq.a_2<c0_2>. BottomSheetHost does the same for onCloseBottomSheet. InfoDialog takes a raw oq.a_2 for onClick. Inside BottomSheetHost, the remembered parametersCached value is cast to oq.a_2 before it is used as a key with composer.H and handed to cr.b_2.D. The class obtained from pq.b0_2.a(RewardsProgressViewModel.class) is held in a pq.e_2 local. It is unclear what these names stand for. From how they are used, oq.a_2<c0_2> is probably a zero-argument function returning Unit, and pq.e_2 is probably a KClass. Those are the real types the signatures should state.

My plan is to change only the declared types. The callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>, the cached parameters cast becomes Function0, and viewModelClass becomes kotlin.reflect.KClass. I'll keep InfoDialog's parameter raw, as it is today, so generic inference at its call sites doesn't shift. I'm not adding adapters or wrapper lambdas to bridge between the old and new types. Adapters would add allocations inside composition and could disturb the remember keys. If the types really are the same, nothing needs bridging.

Several things still need a look. The value stored in parametersCached must actually be a Function0, or the new cast fails at runtime. The return type of pq.b0_2.a must be assignable to KClass, and cr.b_2.D must accept a KClass and a Function0 where it currently gets the old types. Everything else should stay as it is: the pq.k_2.e null checks, the composer group keys such as 925205454 and -664606462, and the $changed bit handling. The other screens need the same treatment so every caller agrees. BottomSheetScreen, QuestionnaireScreenKt and VoucherScreenKt have the same callback and KClass declarations, and BottomSheetScreen also declares the Unit locals. Remaining files with the same pattern still need checking.

A test should confirm three things. A plain Kotlin lambda can be passed to each composable, and it is invoked when close or click fires. BottomSheetHost still throws before composing when handed a null bottomSheetState or callback. The RewardsProgressViewModel is still created once and reused across recompositions while the parameters key stays the same.